GCM token registration currently reports success to the caller's listener even when registration fails, for example when an IOException occurs. Callers cannot tell a failed registration from a working one. The listener should receive a failure result whenever registration did not complete, so the app can react or retry.

In RegisterTokenInBackground, the background work obtains the registration ID, calls sendRegistrationIdToBackend and storeRegistrationId, and catches IOException and IllegalStateException into an error message. The post-execute step then logs that message and unconditionally calls onResult(ConnectionResult.SUCCESS) on the listener. The outcome is only carried in the message string, so the failure path is indistinguishable from success for the caller.

I'll track success with a boolean field on the task. I set it to true only after the fetch, the backend send and the store have all run without throwing. When posting the result, I pass SUCCESS if it is set and NETWORK_ERROR otherwise. Parsing the msg string would be fragile, and changing the AsyncTask's result type is more churn than a flag the task already owns. NETWORK_ERROR fits the IOException case. I use it for IllegalStateException too, which is an approximation. A test should force the registration call to throw and assert that the listener gets NETWORK_ERROR, and check that the normal path still delivers SUCCESS.